In the live question selection view, each row has a left and a right option. When one side of a row has no content, tapping that empty cell still toggles its selection state, so users can select blank options. Tapping an empty cell should do nothing.

Right now the click listeners on holder.leftText and holder.rightText flip the bean's flag unconditionally. They call setSelectLeft or setSelectRight with the negated current value, then update the holder's visual state. Nothing checks whether the cell has content. A row with an odd number of items, or one with a missing right-hand option, therefore still lets the blank side be selected. That selection probably flows into whatever is collected as the user's answer further down the listener, which still needs a look.

The simplest fix is to return at the top of each onClick when TextUtils.isEmpty on getContentLeft or getContentRight is true. That way neither the bean nor the holder is touched. I prefer this over hiding or disabling the view during binding, because it leaves the layout and binding logic alone. isEmpty covers both null and "". A test should tap an empty side and assert that its select flag stays false and nothing downstream fires. It should also confirm that a side with content still toggles.